The extension screen computes a new end date by adding three or six months to a start date. It carries the day of the month across unchanged. So a start date near the end of a month can produce a date that does not exist, such as the 31st of a 30-day month or February 30th. That invalid date is shown to the user and sent as the end date. The computed date should always be a real calendar date, falling back to the last day of the target month when the original day is too large.

In three places the activity splits a date string into year, month and day in `resultlist`. It adds 3 or 6 to the month in a `when` block, and the non-default branches probably handle rollover into the next year. It then joins the parts back with dashes into `time`. This happens once for the default three-month period and again in the two selection branches, where one result is assigned to `mPresenter.endDate` and the other sets `mPresenter.newDay` to 180. The day component is never touched, so a day of 31 landing in a 30-day month, or 29–31 landing in a non-leap February, yields an impossible date.

The simplest correction is to clamp the day to the actual length of the target month after the month and year have been adjusted. I'll write a small private helper. It clears a `Calendar` so no time or leftover fields leak in, sets it to the first of the target month (month minus one, since `Calendar` is zero-based), and reads `getActualMaximum(DAY_OF_MONTH)`. If the day exceeds that maximum, the helper returns the maximum; otherwise it returns the day string untouched, so any existing formatting such as a leading zero survives. I'd rather not rewrite the whole computation with `Calendar.add(MONTH, …)`. That would change string formatting and the existing rollover logic, and this fix only needs to make the output valid. The helper gets called in all three spots, right before `time` is built.

A test should check that May 31 plus three months gives August 31, that November 30 plus three months gives February 28 or 29 depending on leap year, and that August 31 plus six months gives the last day of February. It should also check that mid-month days pass through unchanged.